The serializer classes for the songsketch model types implement an interface named `xd0` and build their descriptors with a class named `ke1`. Neither name tells a reader what it is. I want these to carry meaningful names, so that the serialization code can be read and maintained without guessing.

Today `ClipboardPayloadSerializer` implements `xd0`, and in its static block it builds a `ke1` from the fully qualified name, `INSTANCE` and an element count of 2. It then registers "items" as required and "sections" as optional through `l`. The same pattern repeats in every model serializer: EventCopy, MarkerCopy, Key, Event, Track, ChordDefinition, ChordRef, SectionMarker, Project and TaggedRecord. The names `xd0` and `ke1` are unclear. From how they are used, they are probably the serializer contract and the plugin-style class descriptor. I plan to rename them to `GeneratedCodec` and `PluginSerialDescriptor` across the project. A local alias would only hide the problem in each file.

This is a pure rename. The serial names, element counts, registration order and optional flags must stay exactly as they are, because the element indexes depend on that order. The field `et1 descriptor` keeps its type for now. The declarations of `xd0` and `ke1` and every other reference still need a look so the build compiles. A round-trip test on a Project and a ClipboardPayload should show that output is unchanged.